The loading dialog that the save-photo task shows while it works uses its own showDialog/dismissDialog calls instead of the standard show and dismiss behaviour. The dialog should open and close through the usual dialog calls, so it behaves like any other dialog.

SavePhotoTask builds a LoadingDialog in onPreExecute, sets the message "Save Photo...", and opens it with showDialog(). In onPostExecute, if activity.loadingDialog is not null, it closes it with dismissDialog(). These are custom wrapper methods. LoadingDialog is probably being reworked so that it relies on the inherited dialog show() and dismiss(), with the wrappers going away. This task has to switch to those calls or it stops compiling. I am only swapping the calls and leaving the null check and the rest of the flow as they are.

Other callers of showDialog and dismissDialog on LoadingDialog elsewhere in the project still need a look, and so does anything those wrappers did beyond the plain calls. A check should confirm that the dialog appears before the save, that it closes afterwards on both success and failure, and that on failure the activity stays open.